The SSL validation error dialog in the public area no longer fits the dialog library and screen-tracking APIs the rest of the app now uses. Its single button and its screen-view tracking need to work against those APIs again. The dialog must still show one "customer area" button and must not be dismissable by back press or by tapping outside.

Right now `SslValidationErrorDialog` builds its only button through a call named `d`, and it is unclear what that is. It passes a `textStyle` taken from `TextStyles.typography().button()`. It reads the screen name and class from `screenView.tracking`, and it ends the `MaterialDialog` call with an empty trailing content lambda. The dialogs elsewhere that use `com.vanpra.composematerialdialogs`, such as the logout dialog, call `positiveButton(res = ...)` without a text style. So I use `positiveButton` with the same `res` and `onClick`, and I drop the `TextStyles` import. The tracking data is probably now exposed as `screenInfo`, so the `ScreenViewEvent` reads `screenName` and `screenClass` from that instead.

For the content, I pass the shared `SslValidationErrorDialogComposables.lambda1` as the named `content` argument instead of an empty block. That name is unclear, so I still need to confirm the object exists and that its lambda has the right scope type. `autoDismiss = false` and both dismiss properties stay false, so only `OpenCustomerAreaAction(context, onDismiss)` closes the dialog. A test should check three things: exactly one screen-view event for `AccessScreen.SSL_VALIDATION_ERROR`, the positive button labelled `general_customer_area_button`, and that a back press does not close the dialog.